The shop verification screen can crash if the user leaves it while a verify request is still in flight. The failure or error callback then shows a toast against a detached fragment. Errors while fetching the unverified shop are also swallowed silently. The screen should stop crashing and should record what went wrong.

In the verify-shop callback, the non-success branch calls requireActivity() to show a "something went wrong..." toast, and so does onFailure. If the fragment is detached by the time the network response arrives, requireActivity() throws an IllegalStateException and the app crashes. I'll check getActivity() for null and only show the toast when the fragment is still attached. The Log.i in onFailure stays as it is, so the error is logged either way. I'm not switching to something like isAdded() or cancelling the call. The null check is the smallest guard, and it leaves the request lifecycle alone. The success paths, like createVerificationFail(), probably touch the UI as well and still need a look.

The get_unverified_shop response handler has an empty catch. A parse or other exception there vanishes, and unverified_shop_id may hold a stale value. In that catch I'll reset unverified_shop_id to null and log the exception with Log.e. The toast in that handler's else branch still uses requireActivity(), so it may need the same guard; that needs checking. A test should finish the fragment before the response or failure is delivered and confirm there is no crash. It should also confirm that a malformed unverified-shop response leaves unverified_shop_id null.